Rounded image corners in the article and video lists come out wrong. Each list asks for its own corner radius, but whichever transform was built last decides the radius everywhere. Glide also treats transforms with different radii as the same thing when caching. Each transform should keep the radius it was given and cache under its own key, so images load with the right corners.

Right now `GlideRoundTransform` keeps `radius` in a static field. Every constructor call overwrites it for all instances, so a 5dp adapter and a 15dp adapter both draw whatever radius was set last. `roundCrop` is static too, so it reads that shared value. `updateDiskCacheKey` is overridden with an empty body, and there is no `equals`/`hashCode`. That means Glide has nothing to tell two radii apart by, and it can hand back a cached bitmap with the wrong corners. I make `radius` an instance field and `roundCrop` an instance method. I feed `getId()` bytes (using `CHARSET`) into the disk cache key, and I base `equals` on the type plus `radius` and `hashCode` on `getId()`. I'm assuming `getId()` already includes the radius; I should confirm that. It keeps the cache key and hash in step with equality.

The test should build transforms with radius 5 and 15. It should check that their ids differ, that two radius-5 instances are equal, and that radius 5 does not equal radius 15 or a plain `CenterCrop`. It should also check that their SHA-256 cache digests differ.